Narrowing of a parameter's declared type in TypeScript files currently only follows truthiness and typeof checks. It should also follow plain assignments: after `x = n` with `n: number`, a reference to `x` declared as `string | number` should be seen as `number`. A compound assignment such as `y += n` should leave the declared type alone, because a string plus a number stays a string. This matters because the guard that the dialect's handlers factory gives is used for type-aware checks and fixes, and these go wrong if a reassignment is ignored.

The existing tests parse a small .ts file through the TypeScript parser definition and build the declared union `string | number` by hand, since no type evaluator reads it from the declaration. They then ask the dialect's type guard to narrow specific references. They cover a reference before any check, which keeps the declared type, and references inside the branches of a truthiness or typeof check. Nothing pins down what happens when the variable is written between its declaration and the read. The dataflow side is also moving to see writes by assignment, declaration and for-in in their order, so the guard should be able to narrow on an assignment too.

I add a test where `x = n;` is followed by a bare `x;`, and `y += n;` by a bare `y;`, all in one function with `n: number`. To pick out only the standalone reads, I keep the reference expressions whose parent is a `JSExpressionStatement`. That needs the import. This filter drops the left-hand sides of the assignments and the `n` operands, and it keeps the order of the source: index 0 is `x` and index 1 is `y`. The expectations are `number` for `x`, because a plain assignment replaces the type with that of the value, and `string | number` for `y`. Treating `+=` as narrowing to the right operand's type would be wrong. It would also be needless to compute a string-or-number result for it, since the compound case keeps the declared type.

The class Javadoc gets a clause about assignment narrowing and compound assignments keeping the type. The test reuses the existing `narrowed` helper and the same `HostProject` and `SingleRootFileViewProvider` setup as the other tests. A separate file, `c.ts`, keeps it apart from the earlier cases. The guard itself probably needs to treat a plain `=` write of the reference as its own narrowing step, and that still needs a look in the guard's implementation.